When a partial download of a voice file is resumed and the server ignores the Range request, it sends the whole file with a plain 200 response. The downloader still appends that body after the bytes already on disk, so the result is a larger, corrupted file. Resuming should handle both kinds of response. When the server sends the full file, it should be written from the beginning, the ETag check should pass, and the download should report success. This needs a regression test.

In DownloadTask3.requestDownload, the existing download size decides the output mode. When downloadedSize is zero it opens a fresh FileOutputStream. Otherwise it appends through the RandomAccessFile, presumably after sending a Range header from that offset. The server's answer is never checked, so a 200 is treated like a 206. The full body lands after the old prefix, and the hash compared against the ETag cannot match. The fix that fits the code is to reset downloadedSize to 0 when the response is HTTP_OK, before the output stream is chosen. The existing branch then truncates and rewrites the file. I prefer this to dropping the Range header or comparing content lengths, because it keeps resuming for servers that honour Range. While here, I'll hoist connection and the input stream out of the try block so a finally clause can close the input stream along with both file streams through a FileUtils.closeQuietly helper and disconnect the connection. I'll also disconnect the previous connection when a redirect loops around.

The download progress and total size probably also depend on downloadedSize, so I need to check that they stay consistent after the reset.

For the test in DownloadManager2Test, I'll add an overload of download that takes a base URL. Then I'll start a bare HttpServer that always returns 200 with the full data and its sha1 as the ETag. I'll seed the partial file with 40000 zero bytes and call download with a size of 40000. The test should check that the third event is onFinished:true and that the target's bytes equal data exactly, which proves nothing was appended. The server is stopped in a finally block.